Actors in the slot update code do not line up with the rest of the actor handling. When the 0x40 block arrives while the actor has no path, the value is applied straight away through a different call than the one used later for the same value when it has been held back. The slot code also still writes the remembered movement mode into an actor field name that no longer matches the actor class. Both paths should treat the value the same way, and the code should build and read consistently.

Right now each of the three 0x40 handlers reads an unsigned short into actor.animationId. If pathLength is 0 it calls actor.setAnimation with that id and resets animationId to the sentinel 1746221035. Otherwise the value stays pending. In ValueType.updateActor, the pending value on a Player (now read from animationId rather than pendingFacing) is applied with setFacing once pathLength is 0 or pathDelay is positive. So the same value goes through two different calls depending on timing. The deferred path is the one the rest of the actor code now relies on, so I make the immediate path call setFacing with the same arguments. That way it makes no difference whether the update lands while the actor is moving or not. The sentinel reset and the pathLength check stay exactly as they are.

The two slot re-add paths restore ActiveSlots.movementModes[index] into element 0 of the actor's movement array. That field is now called pathMoveType, so both sites have to follow. The value itself and the index stay the same, and the plane and renderPlane assignment next to it is untouched. The actor renames elsewhere, such as rotationSpeed and the Player-typed applyEntityUpdateBlocks, probably mean other callers need a look too. I'll rely on the compiler to find any I miss.

A test should cover both cases. First, a 0x40 block with pathLength 0 should apply the value at once and leave animationId at the sentinel. Second, with a nonzero pathLength the value should stay pending until updateActor applies it through the same call. A re-added slot should carry its remembered movement mode in pathMoveType[0].